The survey question items disagree on the names of their shared callback methods. One item uses onTextChanged, onToggle, onSelect, isComplete and isUnchanged, while the choice item uses other names for the same operations. The item types should all implement one consistent callback contract. That way the view model and the adapters can handle every question type the same way, and no type-specific names are left behind.

Today SingleChoiceQuestionItem implements SurveyQuestionCallback through onTextChanged, onToggle, onSelect, isComplete and isUnchanged. The choice item already uses updateChoice, and the interface is moving to updateChoice, setAnswered, setSelectedId, isAnswered and isValueUnchanged. So this class, MoodQuestionItem, NumericQuestionItem2 and MeasuredNumericQuestion all have to rename their overrides together. If they don't, they stop compiling against the interface. The bodies stay as they are. setSelectedId still stores choice.toInt() and calls refreshValidity. isAnswered still returns true when selectedValue is not -1 or the question is optional. isValueUnchanged still compares the stored numericValue with selectedValue. The per-class delegate for selectedValue also gets a shared integer delegate in place of SingleChoiceSelectedValueProperty.

I could keep the old names and add forwarding wrappers, but that keeps two vocabularies alive. A straight rename is cleaner. I still need to check the callers, probably in the view model and the text watchers, so they call the new names. A test should confirm three things. isAnswered is false at -1 for a required question. setSelectedId updates selectedValue and revalidates. isValueUnchanged matches the stored numeric answer.